The bot-linking flow in settings has no end-to-end coverage through the app root. We need a test showing that tapping "Прив'язати бота" displays a code, and that once the bot confirms that code the screen notices on its own and shows the linked account. That way a regression in the code display or the status polling gets caught.

The existing tests in SettingsThroughRootTest open the menu and drive the settings screen against a fake server. The link-through-bot path is probably untested: the screen shows "Код: " followed by the code, then asks the server for the status every 2.5 s until the bot confirms. I want one test that walks this path the way a user would. It reads the code from the displayed text by taking the six characters after "Код: ". It confirms that code on the fake server with `server.confirmBotCode` for user 77 and "poll_user". Then it waits until `storage.getBotSyncInfo().telegramUserId` becomes 77 and checks that "Прив'язано · @poll_user" is shown.

The poll runs on the compose clock. Inside the `awaitUntil` predicate I advance `mainClock` 500 ms at a time, so the test doesn't rely on real sleeps or guess the exact interval. Asserting only the stored state would miss the UI update, so I also settle frames and scroll to the linked label. The test uses the `MainLooperToast` shadow like its neighbours, because toasts are made from the network thread. No production code needs to change.